The formatter's object classes still check their invariants through the old debug assertion helper in the dranetor common package. The rest of the code base is standardising on the shared CrystalAssert utility in the jalrolor common asserts package. This file (BorderObject) and several of its neighbours need to move to that shared utility. Every invariant must stay exactly as it is: the same conditions, the same messages, and the same places in the code. The goal is to have one assertion mechanism across the formatter, so that assertion behaviour is configured and reported in one consistent way.

BorderObject currently imports the debug Assert class and calls Assert.isTrue in several places. hasChildren checks that neither format nor otherFormat is suppressed, then returns false. The area-pair-kind branch sets marginNum to 0 and then fails with "Unknown area pair kind". The encapsulation writer checks the group index, the section key index and the section-properties index against -1 before writing each one, with messages such as "GroupPath not found in encapInfo". The child-selection routine requires getCount() > 0. The height setter requires the new height to be at least the current height. Each call is either the one-argument form or the condition-plus-message form.

The need is to consolidate assertions, not to fix a bug. The surrounding files, including FormatDocument, FormatterContext, BorderRenderer and FormattedSubreportObject, are all moving to CrystalAssert.assertTrue in the same pass, so BorderObject has to follow. If it kept the old class, the old dependency would linger. I considered adding a thin local wrapper or a static import, but the other files use plain qualified calls to CrystalAssert.assertTrue. BorderRenderer even uses the fully qualified name inline. Matching that pattern keeps the code uniform and easy to search. The new API probably provides both a one-argument and a two-argument assertTrue, since the neighbouring code relies on both forms. I should still confirm that in the jalrolor asserts class.

The replacement must be mechanical. Each condition and message string stays exactly the same, and only the call target changes. The ordering comment in the area-pair branch still holds: marginNum is assigned before the assert, so it stays defined even if assertions are disabled or non-throwing. That matters if CrystalAssert behaves differently from the old Assert when it fails, for example by logging instead of throwing. I need to check that. Behaviour after a failed check in the writer paths, where writeIndex would receive -1, depends on that semantics too. The same applies to hasChildren's return. The import swap replaces just the one line and leaves the other dranetor imports in place. Once all callers move, I should search the project for any remaining references to the debug Assert class.

For tests, compiling the formatter module is the main guard. Beyond that, one test should drive each assertion with a violating input and check that the failure surfaces the same way under CrystalAssert: a height smaller than the current height, the child-selection routine on an empty container, and a section missing from the context. Complementary tests should confirm that valid inputs still pass. An equal height should leave the size unchanged, and a larger height should update it.